Tidy up the test sources. In TradesTest, java.util.Arrays and java.util.Set are written out with their full package names inline, while List and the other utilities are imported at the top. That mix makes the file harder to read and unlike the rest of the tests. TabsTest also has trailing whitespace after one assertion line. The wanted result is consistent, clean test code with no change at all in what any test checks or how it behaves.

In TradesTest the offers helper turns each level's ItemListing array into a stream through a fully qualified java.util.Arrays.stream call. The job-site test builds an empty PoiType from a fully qualified java.util.Set.of(). The file already imports java.util.List, IntStream and the charset and IO classes it uses, so these two inline names are the odd ones out. Nothing is broken. The file just doesn't follow its own import style.

The fix is to add imports for java.util.Arrays and java.util.Set next to List and use the short names at both call sites. I'd rather import the types than leave the qualified names, because an inline qualifier suggests a name clash. I'll still check that no other Arrays or Set type is already imported in the file, since that would make the short names ambiguous. If there is one, the import won't compile and I'd find out right away. Wildcard-importing java.util would also work, but it doesn't match the explicit imports the file already uses.

TabsTest gets a related cleanup: the trailing space after the first assertEquals argument in the tab-order assertion goes away. The expected tab keys stay the same. No test needs to be added, because none of the assertions change. The check is that both test classes compile and produce the same results as before, with the same trade strings and the same tab order.